In MainPlayActivity's registerReceiver, the local IntentFilter is named with the "m" prefix, which this class keeps for fields such as mReceiver. That makes a throwaway local look like instance state. It should be named as the local variable it is, with the registered actions and behaviour unchanged.

In registerReceiver I build an IntentFilter for the play-update action, then add the item-changed, set-volume and audio-play-error actions, and register mReceiver with it. The filter is held in a local called mIntentFilter. In this class the "m" prefix marks member fields, as with mReceiver declared just below. So anyone reading the method could assume the filter lives beyond the call, or that it pairs with some field used at unregister time. It doesn't. It exists only for the single registerReceiver(mReceiver, ...) call.

The fix is a plain rename of the local to intentFilter at every use inside the method. No other code refers to a local, so nothing else changes. I'm not promoting it to a field, because the unregister path only needs mReceiver. I'm keeping the comment about the onCreate/onDestroy pairing. The action strings and the registration order stay the same, so there is no behaviour to pin with a new test. The build compiling cleanly is the check.